The static player references in VideoUtils have ordinal names, secondaryPlayer and tertiaryPlayer, that say nothing about what they hold. Anyone touching the popup or background playback code has to look up which service owns which field before changing teardown or audio-focus logic. Give them names that state their role, popup or background, across the app and tests, with no change in behaviour.

Today the popup service, playBack, stores its ExoVideoView in VideoUtils.tertiaryPlayer. The background service probably uses VideoUtils.secondaryPlayer, going by the audio-focus handler in ExoVideoView, which checks secondaryPlayer before calling BackgroundPlay.togglePlayPause(). In this activity, two teardown branches pause and release tertiaryPlayer, remove the overlay view, and null the shared fields when an overlay exists. Nothing here is broken. The cost is readability: "tertiary" only makes sense if you already know what "secondary" is.

I will rename tertiaryPlayer to popupPlayer and secondaryPlayer to backgroundPlayer. A mechanical rename keeps the teardown order and the null checks exactly as they are. Because these are public static fields, every reference has to move together or the build breaks. That covers this activity's two branches, the exoplayer activity's teardown, ExoVideoView's focus handling, the assignments and reads in playBack (including its broadcast receiver and its comment about onDestroy clearing the field), BackgroundPlay, the declaration in VideoUtils, and the Robolectric tests RowMenuTest and PopupAndBackgroundPlayTest. No new test is needed. The existing tests should still pass against the renamed field, with the same URI, title and position assertions.